The service helper class in the util package now goes by MathUtils, and ClapDetectionService still imports and calls the old ServiceUtils name, so it no longer builds. It needs to use the renamed class so that triggering an alert still starts the find-phone overlay service.

Today ClapDetectionService imports util.ServiceUtils. In startAlert, when Settings.canDrawOverlays(this) is true, it calls ServiceUtils.startServiceOf(this, AlertFindPhoneService.class) before alertPlayer.triggerAlert and the flash check. The helper class has been renamed to MathUtils. It keeps the same private constructor and the same static startServiceOf(Context, Class<?>), so here only the import and the one call site have to change. Nothing else in startAlert is touched: the overlay check, the alert player and the PREF_FLASH_STATUS/flashRunning logic stay as they are. I could keep a ServiceUtils shim that forwards to the new class. I'd rather not leave two names for the same helpers. The name itself is unclear, since the class comment still describes service helpers, so that probably deserves a separate look.

The same switch is happening in MultiTaskRunnable (logError), ServiceStateSyncJob and ChargerStateSyncTask (isServiceRunning). I still need to search the project for any remaining ServiceUtils references. A test should confirm that the project compiles. It should also check that startAlert starts AlertFindPhoneService when overlay permission is granted and does not start it when permission is missing, with the alert playing in both cases.